When the cart scene runs with the village's random lives active, the horse does not wait for grandpa to board. It moves on once the cart scene ends, leaving the cart, with grandpa riding, behind or out of sync. The horse should stand with the cart until grandpa's ride drives it away, and the test should hold under those real conditions.

In VillageArena the cart setup builds the horse's script, starts a GrandpaScript prepared with prepareCartRide on grandpa, and then runs the horse's script. Nothing ties the horse to the ride, so after CartScript ends the horse's next script step can start while grandpa is still getting on. The current test hides this. It uses the plain command("cart") and waits for "end GrandpaWanderScript". I plan to add a WaitForScript on the ride to the horse's script list right after grandpa.runScript(ride). That makes the horse hold until the ride is done, without needing new coordination code in either script.

The test should run under the conditions where the bug shows up: start with "--season", "summer", "cart", "--seconds", "0.1", so the random lives are on. It then checks that the first horse script to start after "horse: end CartScript" is WaitForScript. Next it waits for "grandpa: end WaitForScript" and runs frames for a further 0.1 seconds. Last it keeps the existing checks that the horse is past its edge and that grandpa is detached and invisible.